When a user who is already logged in and has accepted the agreement opens the app, the splash screen takes them straight to the workbench web page. That page then asks whether the user holds a menu, such as APP_HOME_PROJECT_SHOW, and gets "no", because nothing loads the user's menu permissions on this path. The workbench should show the menus the user actually holds, just as it does after a normal login.

On the logged-in branch, SplashActivity currently launches WebviewActivity with H5Urls.WORK and finishes. Nothing on that branch fills the permission map, so MainModule.getTradeModelLiveData() keeps whatever value it already had, which after a cold start is probably empty. The page's getPermission bridge call therefore probably finds no menu and returns isPermission false. The login flow and TabBase already fetch permissions through MainModule.getPermission() (menu/treeByUser). The simplest fix is to call that same method on the splash's logged-in branch just before the launch. I don't want the splash to wait for the response. The fetch is asynchronous, and the web page only asks after it has loaded, so starting the fetch early should be enough. I still need to check that the bridge handler reads the LiveData at the moment of the call rather than caching it when the activity starts.

For the test, I'll extend storedConsentTakesALoggedInUserToTheWorkbench. It sets the trade-model LiveData to null first, so nothing left over from login counts. Then it builds the WebviewActivity from the started intent and waits until the LiveData is filled. Finally it calls the getPermission handler with menuCode APP_HOME_PROJECT_SHOW and asserts that isPermission is true. That pins the fix to the splash path itself, not to state left behind by the login helper.